Opening a link in the external browser crashes when there are no cookies for that link, or when the link has no query string. Going back to the previous page also crashes when the web view is on its first history entry. Both actions should work in these cases instead of bringing the app down.

In openLinkInBrowser I fetch cookies from CookieManager and call replace on the result right away. getCookie can return null when nothing is stored for the link, so that call fails. I then split the link on "?" with a StringTokenizer and call nextToken twice. A link with no query part has only one token, so the second call throws. The fix is to treat null cookies as an empty string and attach the leading ";" only when cookies exist. The "?" and query part are added only when hasMoreTokens says one is there. The JSESSIONID-to-jsessionid rewrite stays as it is. A test should cover four links: with and without cookies, and with and without a query.

In the back-navigation runnable, the index is getCurrentIndex()-1. On the first entry that is -1, and getItemAtIndex probably returns null, so calling getUrl fails. Clamping the index at 0 reloads the current page instead. An empty history could still leave a null item, and that probably needs a look.